The demo test suite still has a test that drives DNetSDKActivity and reaches into its private NetSDKEngine through reflection. It checks the engine URI and listener wiring. That activity and engine path is going away from the demo, so this test no longer belongs. The suite should compile and run cleanly without referencing the net SDK engine or its internals.

At the end of DemoTest there is dNetSdkHandsItsAddressToAnEngineAndListens. It builds DNetSDKActivity with Robolectric and pulls the "mNetSDKEngine" field out with ReflectionHelpers. It then asserts two things: the engine's getUri() string equals a fixed hik:// address, and the engine's "listener" field is the same object as the activity. That ties the test to private field names and to NetSDKEngine itself. Since we're dropping that engine path from the demo, the test is the right thing to delete outright. Rewriting it against some other seam isn't worth doing, because there's no behaviour left in this suite for it to describe.

With the test gone, several imports lose their only users: NetSDKEngine, ReflectionHelpers, and the static assertSame. Those go too, so nothing dangling remains. assertEquals, assertTrue, assertFalse and assertNull stay, because the other tests still use them. The FilePlayerActivity test just above keeps its closing brace and is otherwise untouched. Other test files or build config may still pull in the netSDK module, and that's worth a look, but this file's only link to it is this one test. No new test is needed; the remaining suite should simply keep passing.